Several shared helpers live in classes whose names don't match their job. Key-length validation and the runtime compatibility check used by AesCmac sit in awkwardly named places, and audio config parsing is spread across unrelated types. Callers should use consistently named homes, with behaviour unchanged.

Right now the AesCmac constructor calls KeySizes.checkLength on the key length before building the SecretKeySpec. Both the constructor and the later parameter-checking path call CompatibilityCheck.isAllowed(1) and throw GeneralSecurityException when it returns false. The helpers are being regrouped project-wide. The audio reader's config parsing, for example, moves away from IntentResolver and a result type named UrlUtility. So AesCmac has to follow the relocated validation and compatibility entry points. I keep the same argument, 1, and the same exception types and message lookups, so callers see no difference.

Since this is a move rather than a fix, I touch nothing else in AesCmac. That includes the cipher holder, the subkey derivation and the InvalidAlgorithmParameterException branch. Every other caller of the old KeySizes and CompatibilityCheck methods probably needs the same update, and I still need to check whether the old classes can go. Tests should pin that an invalid key length is still rejected at construction. They should also pin that valid keys still give the same MAC output as before.